Several shared static fields in PlaylistManager have names that say nothing true about what they hold. The song-title and track-duration text colours are stored in fields called "visibleCount" and "unusedCount". The current skin number is called "defaultMode". The flag that turns off dragging and swiping while a search filter is applied is called "isActive". The native-ad spacing is called "ratingStep", and the ad rotation index is a bare "counter". Every adapter that reads these needs a comment to explain them, and it is easy to misuse them. Each field should have a name that states its purpose, with app behaviour left exactly as it is.

The current playlist adapter, the playlist adapter, the radio and search adapters, and the ad view holder all read a handful of static fields on PlaylistManager. In loadColorPreferences I write the song_title theme colour into PlaylistManager.visibleCount and the track_duration colour into PlaylistManager.unusedCount. bind then passes those values to setTextColor, and the ad holder does the same. defaultMode is spliced into names like skin_<n>_playlist_bg and skin_<n>_move_song_icon, so it is really the current skin. isActive decides whether the drag handle is hidden, whether saveState and restoreState touch the swipe binder, and whether swipe and drag get bound at all. ratingStep has nothing to do with rating. It sets how often an ad row is inserted, via counter % (ratingStep - 1). counter is the rotating index the ad holder uses to choose the next ad.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees "unusedCount" passed to setTextColor will assume a bug. Anyone who adds a feature that touches "ratingStep" will probably think it belongs to the rater row, which sits next to it in refreshItems. The comments in this adapter exist mostly to translate the names back into what they mean.

I considered moving the two colours into instance fields on the adapter, next to artistNameColor and titleSelectedColor. The ad view holder reads them statically, though, and its comment says another holder fills them. Pulling them off PlaylistManager would mean re-plumbing several classes and would risk changing when they get initialised. I'm keeping every field static and in the same place, and only renaming: songTitleColor, trackDurationColor, currentSkin, isFiltering, nativeAdInterval and nativeAdCounter. The expressions that use them stay identical: the same modulo, the same getIdentifier string building, the same branches on the flag. So ad placement, skin lookup and swipe gating cannot shift. I'm also rewriting the comments around each use so they describe the new names and stop explaining the old ones.

Since this is a pure rename, the edge cases are the ones that already exist, and they should come through untouched. Swipe-state saving still happens only in the mode where bind attaches swipe layouts, so saveState, restoreState and the swipe-binding branch in bind have to use the same renamed flag together. If only some were updated, state could be saved for layouts that were never bound. The ad-interval comments across the adapters keep their existing notes about an interval of 1.

The declarations in PlaylistManager have to change, along with every place that reads or writes these fields: PlaylistAdapter, RadioAdapter, SongSearchAdapter, AdViewHolder, and the test base AppTestSupport, which resets them between tests. Whatever code sets the filtering flag and the current skin, and the native ad holder that fills the colours, probably lives elsewhere and needs the same rename. I'll let the compiler find any I miss. Reflection or string-based access to these names would not be caught that way, so I'll search for the old names as strings too.

For tests, the reset in AppTestSupport should use the new names with the same values as before. A test should pin down that bind sets the title and duration views to songTitleColor and trackDurationColor, and that with isFiltering true the drag handle is gone and saveState leaves the bundle alone. Another should check that refreshItems with nativeAdInterval 6 and ads present inserts ad rows after songs 5, 10 and 15. Skin resolution should also be checked to build names from currentSkin.